The item click handler for mail rows depends on helper types and functions with unclear names instead of the standard Kotlin runtime that the rest of the mail screens are moving to. This makes the class hard to read and keeps it tied to a separate set of types. I want it to rely only on the standard Kotlin runtime, while behaving exactly as it does now. Row clicks must still route by view id. An empty sender list must still leave the current tab unchanged.

Right now `ItemClickFunction` extends `pc.i_2` and implements `oc.Function4`. It imports `Unit`, `StringsKt` and `Intrinsics` from unclear packages. To pick the sender it calls `ec.r_2.H0(info.getFromAddress())` in two branches and then null-checks the result. That null check, and a sibling handler's note that the lookup yields none when the list is empty, tell me `H0` is "first element or null". So `CollectionsKt.firstOrNull` is the faithful replacement, not `first()`, which would throw on an empty address list and break the path that keeps `currentTab` unchanged.

The other handlers are being moved the same way. That includes `MailDetailClickHandler`, `ItemLongClickFunction` and the media lambdas. So I make this class extend `FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function4`, so it stays the same kind of four-argument callable that whoever holds it invokes. `Unit`, `Intrinsics` and `StringsKt` now come from `kotlin`, `kotlin.jvm.internal` and `kotlin.text`. The body calls methods on `StringsKt` and `Intrinsics`, and I still need to check that each of those calls exists under the same name and signature in the standard classes. If one doesn't, it has to be renamed to its standard equivalent. The `// oc.Function4` override comment can stay for now, since it is only a comment.

A test should cover a click with an empty `fromAddress` list and confirm the tab doesn't change. It should also cover a non-empty list and confirm the first contact's entity opens the contact detail page. Finally, it should confirm the class is still accepted wherever a `Function4` item click listener is expected.